The partner adapters in the employee module still bind to the old app-side partner click contract. The wanted outcome is that they use the shared partners listener, with its click callback, so the adapters no longer depend on the old app-specific interface.

PartnerNarrowAdapter takes a `PartnerContract` from `app.partners.ui` and calls `onPartnerClicked(partner)` from the root view's click listener, using the partner captured at bind time. The list and wide adapters do the same. The contract is moving to `partners.PartnerListener`, whose callback is `onPartnerClick`, so each adapter has to point at the new type and call the new method. I could rename the constructor parameter type in every adapter. Instead I import the listener under the alias `PartnerContract`. That keeps the constructor signatures and the field name `contract` as they are, and the edit stays at the import and the single call site.

The width logic in the narrow adapter is left alone. The list and wide adapters also switch from property assignment to `setPartner` on their bindings. Callers that build these adapters still need a look, probably fragments that implement the old interface, since they must now implement `PartnerListener` and its `onPartnerClick`. A test should check that a click on a bound item passes exactly that item's partner to `onPartnerClick`.